On the P2P confirmation screen, the payee's name does not come through from the payee account-details lookup. The service returns it inside "accountDetails" (accountName) and, for fast payments of type 12, inside "payeeDetails" (payeeName). Our payee details response model does not capture either block.

The international payee entries also drop "additionalInformation", "additionalDetails" and the "payeeInfo" object. These values need to be parsed and must survive when the model is passed between screens as a Parcelable. Without that, the confirmation screen shows no payee name.

PayeeDetailsResponse, nested in InternalPayeeDomesticPayeeAccountDetailsResponse, holds one field per payee flavour. Examples are internalDomesticPayee, citiGlobalTransferPayee and crossBorderWireTransfersPayee. Each is Gson-mapped and written to and read from the Parcel in a fixed order. The JSON blocks "accountDetails" and "payeeDetails" have no field, so Gson discards them. The payee model has setAccountName but no getter for accountName or payeeName. As a result, P2pConfirmationViewModel has nowhere typed to read the name from. Its fallback chain currently goes through getData().getAccountDetails() and getData().getPayeeDetails(). I plan to point that chain at getPayeeDetailsResponse() instead, so the model here has to expose those two blocks.

The payload shape of both blocks probably matches the existing international payee entries. So I will type accountDetails and payeeDetails as InternationalTransferPayee rather than add a new class. That also gives them Parcelable support for free. I will mark them @Expose and @SerializedName like the neighbouring payee fields. Then I will add plain getters, plus getAccountName and getPayeeName on the payee model, because the view model needs read access.

Inside InternationalTransferPayee, I will add "additionalInformation" and "additionalDetails" as strings with setters. I will also add "payeeInfo" typed as the existing WorldLinkData model with a getter. These follow the pattern of additionalInfoPayeeNotes, which carries @SerializedName without @Expose. I still need to confirm how the Gson instance is configured. If it excludes fields without @Expose, these three would never be populated.

The Parcel order is the part that can break. In InternationalTransferPayee, the existing comment says sixteen strings are followed by the boolean hybridAddressFlag. Every read must line up slot for slot with the writes. I will append the two strings and then payeeInfo after the boolean, in both writeToParcel and the Parcel constructor. I will also update that comment so it describes the new tail. I am appending rather than interleaving so that all existing slots keep their positions.

PayeeDetailsResponse gets the same treatment. accountDetails and payeeDetails go after crossBorderWireTransfersPayee in both directions, read with the InternationalTransferPayee class loader. payeeInfo is read with WorldLinkData's class loader. WorldLinkData must itself implement Parcelable for writeParcelable to compile, and I need to check that. writeParcelable and readParcelable already handle null, so a response missing these blocks round-trips as null.

For tests, I want a Gson parse of a response that includes accountDetails.accountName and payeeDetails.payeeName, asserting both getters return those values. I also want one parse that omits both blocks and gets nulls rather than a crash. A Parcel round trip of PayeeDetailsResponse should have every payee slot populated, including an InternationalTransferPayee whose hybridAddressFlag, additionalInformation, additionalDetails and payeeInfo are all set. That test should assert each field comes back in its own slot, which catches any ordering slip. A second round trip should leave the new fields null. Because readBoolean needs API 29, these tests must run at that level or under Robolectric. Finally, the view-model path should post accountName when present, and fall back to payeeName for payment type 12 when fast payment is enabled.